The payload registry looks up each message type's parser through `getDefaultParser()`, a static accessor that is not part of the standard protobuf-java generated API. The rest of the networking layer is moving to the standard `com.google.protobuf` surface. `NetworkManager` now takes a `Parser` and calls `parseFrom`, and messages are built with `build()`. The registry has to match this so the module compiles and decodes incoming payloads against the standard runtime. Every existing id must keep mapping to the same message class so the wire format stays compatible.

In `registerAll`, the registry binds 22 numeric ids, from 1 for `Ping` through 22 for `JoinGameResult`, to a message class and a parser. It gets each parser from a static `getDefaultParser()` on the generated class. That name is unclear and does not fit the standard generated-code API. Its return type is probably the same non-standard parser type that `NetworkManager` used to declare as `v0_2` and call through `a(payload)`. `NetworkManager` now expects a real `com.google.protobuf.Parser` and calls `parseFrom`, so the registry has to hand it that type.

The root cause is that the messaging code is moving as a whole onto the standard protobuf-java API. The builders in `NetworkManager` and `PresenceController` now use `build()`, and `NetworkManager` also uses `clearAvatarBytes()`, `clearEntityList()`, `toByteString()`, `toByteArray()` and `ByteString.copyFrom`. The registry is the one place that still fetches parsers through the old accessor. Once the message classes expose only the standard surface, `getDefaultParser()` probably won't resolve at all.

Standard generated messages offer a few routes to a parser. There is the static `PARSER` field, `getDefaultInstance().getParserForType()`, and the static `parser()` method. The `PARSER` field is deprecated for direct use in generated code. Going through the default instance is wordier and adds nothing for a fixed table like this one. The static `parser()` call is the documented accessor and returns `Parser<T>` directly. So I'll replace the accessor on each line one for one and leave the rest of the method as it is.

The ids themselves are the main thing to protect. The comment above `registerAll` says the id decides how a payload is decoded and that new types go under unused numbers. Every id-to-class pairing therefore has to stay exactly as it is, or peers on either side of the change would misdecode each other's messages. The lookup path, which returns null for an id that was never registered, is outside `registerAll` and I'm not touching it. I also need to check the declared parameter type of `register`, and the map that backs it. If it names the old parser type, it must become `Parser` (or `Parser<?>`) to agree with `NetworkManager`'s new signature. Any other caller that stores or passes these parsers probably needs the same change and deserves a look.

A test should go through ids 1 to 22. For each one it should check that the registered class is unchanged. It should then build a sample message with `build()`, serialize it with `toByteArray()`, and confirm that the registry's parser restores an equal message through `parseFrom`. It should also check that an unregistered id still yields null. Finally, it should check that a malformed payload raises `InvalidProtocolBufferException`, which `NetworkManager` catches and logs, rather than some other failure.